After opening a dark (BEV) screen, other screens opened later in the same activity, such as the Uptime tab's list, can come up with the dark theme's light text on the light page. The dark styling should stay on the dark screens only, and every other screen should keep its normal dark-on-light look, whatever was visited before.

Right now the dark fragment's view creation calls setTheme on inflater.context, picking R.style.AppTheme_Dark when isBev is set and R.style.AppTheme otherwise, and then inflates through that same inflater. That context is probably the activity's, so setTheme changes the activity's theme for good. Any fragment inflated afterwards, like the Uptime list, likely resolves its attributes against the dark theme and shows light words on the light window background. The fix is to leave the activity's theme alone. I wrap inflater.context in a ContextThemeWrapper carrying the chosen style, make a themed copy of the inflater with cloneInContext, and hand that copy to DataBindingUtil.inflate. The dark or default attributes then reach only this fragment's layout. Setting the theme back after inflating would also work, but it is fragile and easy to skip. The blueDark background on the root for isBev stays as it is.

For a test, I open the dark screens (notifications, BEV vehicle detail, thresholds) and then tap the Uptime tab. I check that the Uptime list and the Long haul 1 detail both still show dark text on the light page. Before this change, the list is where the leaked dark theme would show up.